The equity incentive plan screen is only a title bar and a back button, so a verified ESOP user who opens it sees nothing of their plan. It should load the user's plan from the ESOP backend and list its grants (with granted, vested and to-be-vested quantities), its vestings (with their state), and its exercises. An exercise still waiting for approval should offer a withdraw action, and once it is withdrawn the list should show its new state. If the backend reports an error, the user should see its message.

Today the activity binds the generic `me_simple_page` layout. Its `init` sets the title to `esop_plan_title` and wires the back button to `finish()`, and nothing else happens. The static `currentPlanId` exists for the detail screens, but nothing here ever assigns it, so those screens get whatever value it already holds. The `PlaneResult` bean holds only the nested grant, vesting and exercise classes, with no top-level fields, and `EsopService` has no call for fetching a plan.

I need three things. First, a service call to `api/plan/detail` and another to `api/exercise/withdraw`, which takes the planId and the exercise number. Second, fields on `PlaneResult` for planId, incentiveType, virtualAccount and the three lists. Third, a ViewModel modelled on the existing ESOP ones. It keeps a `planLiveData` and an `errorLiveData`, and it disposes its subscriptions in `onCleared`. I keep the network work in the ViewModel rather than calling Retrofit from the activity, so the request survives the activity's lifecycle. After a successful withdraw, the ViewModel reloads the plan instead of patching the row locally. That way the server's status and display text stay the source of truth.

The activity switches to a dedicated `activity_equity_incentive_plan` layout with `rv_grants`, `rv_vestings` and `rv_exercises`, each using a vertical `LinearLayoutManager`. I reuse the existing `GrantInformationAdapter`, `AttributionAdapter` and `ExerciseAdapter`. `AttributionAdapter` takes a `PlaneOption`, and I pick OPTION only when incentiveType is exactly "OPTION"; anything else, including null, falls back to RSU. `ExerciseAdapter` needs the virtualAccount flag. Its `onWithdraw` callback reads the exercise number from the list that was bound and passes it with `currentPlanId`. Its item-click callback stays empty for now. `showPlan` sets `currentPlanId` so the detail screens open on the right plan.

For edge cases, the backend may omit a list, so each list goes through a small null-to-empty helper before it reaches an adapter. On every load I build fresh adapters, which keeps the withdraw position tied to the list that is currently shown. Errors are posted to `errorLiveData` when the code is not 200, or when the plan data is null, and the activity shows them with `MToast.makeShort` using the response message. Whether the item layouts `item_esop_grant`, `item_esop_vesting` and `item_esop_exercise` exist with the ids the adapters expect still needs checking.

The test should use a fake backend with a plan whose id is 5. It needs one grant, one vested vesting, one pending exercise and one approved exercise. It should check that `currentPlanId` becomes 5, that the grant row shows 750 to be vested, and that the vesting row shows its state. Withdraw should be visible only on the pending exercise. Clicking it should turn that exercise to WITHDRAWN and show "已撤回" after the reload, while the approved exercise stays APPROVED and the withdraw control disappears.